The app download command no longer lines up with the rest of the download code. The download task type its collaborators now share names its fields differently from what this command writes (notification flag, mobile-network permission, folder, file name, title, APO settings). The base command also names its two inputs differently: the ad being clicked, and the slot that carries product and request info. The command should read ad data from the ad instance and product or request data from the slot, and fill in the task under its current field names. Download, open and install behaviour must stay exactly as it is today.

Today `startDownload` reads everything about the clicked ad through `this.slot`: package name, origin click URL, click-through URL, app name, title, query key, ad id, auto-open, pop-notification, wifi-only, app size, too-large, APO open and page. It reads product type and apid through `this.adInstanceInfo`, wrapped in `!= null` checks. The names are backwards. `slot` holds the ad instance, and `adInstanceInfo` holds the container with `getProdInfo()` and `getAdRequestInfo()`. The task it builds is an `AdCommand`, but the command writes fields named `popNotif`, `mobileAllowed`, `savePath`, `fileName`, `appName`, `apoOpen` and `apoPage`.

The cause is that the shared pieces have moved on. The notifier now keeps an `AdCommand` as its task, and the network listener reads `task.allowMobileNetwork` from it. So the task's fields are probably `showNotification`, `allowMobileNetwork`, `folder`, `filename`, `title`, `apoEnabled` and `apoUrl`. The base command probably exposes the ad as `instanceInfo` and the container as `slot`. This class has to follow both, or it won't build against them.

I'll keep this a straight rename. Every per-ad getter moves from `slot` to `instanceInfo`. Every `getProdInfo().getProdType()` and `getAdRequestInfo().getApid()` call, with its null guard, moves from `adInstanceInfo` to `slot`. The task field writes and reads use the new names: in `startDownload` when filling the task and calling `createAdsApkDownloader`, in the wifi-only pause check, and in `openOrInstallApp` when building the APK path from folder plus filename. I could bridge with local aliases or a getter shim that maps the old names. But that keeps the confusing "slot means the ad" reading alive in exactly the place where it matters most. The call sites are mechanical, so renaming them directly is clearer.

Behaviour has to come out the same. If the package name is null or empty and the origin click URL is not empty, the key still falls back to the MD5 of that URL. It now reads the URL from `instanceInfo`. An existing downloader in CANCELLED, ERROR or PAUSED state is still resumed, and the click-through URL is still pinged. DOWNLOADING or INITING still logs 529 and shows the toast. An installed app is still opened directly. The wifi-only pause still fires only when the task disallows mobile and `is3GConnected` is true. The null checks now guard `slot`, which is the object that is sometimes absent. `instanceInfo` is dereferenced without a check, the same way `slot` was before. The app-name fallback chain stays as it is: app name, then title, then the constant. The log strings passed through `u796.֏` are left untouched. Their exact origin is unclear, and they don't matter for this change.

Beyond this file, `BaseAdCommand` needs to declare `instanceInfo` and `slot` with the right types. `AdCommand` needs the renamed fields. `DownloadNotifier` and the install path need to read `folder`, `filename`, `title` and the APO fields under the same names. Anything else that constructs this command or reads the task's old field names still needs a look, including whatever consumes the APO flags and the notification flag.

A test should drive `startDownload` with a known ad instance and a slot, then check the resulting task. It should carry the ad's package name, title (or the app-name fallback), click info, and notification and mobile-network flags. Its folder and filename should form the expected APK path, and its apid and product type should come from the slot. A second case should pass a null slot and check that the download log receives empty product type and apid without failing. A third case should leave the package name empty and check that the MD5 of the origin click URL is used as the downloader key.